During daylight saving time, alert timestamps in the alerts list show the raw offset. For example, "2019-06-01 12:30:00-04:00" appears where "2019-06-01 12:30:00" is expected. Summer alerts should look like winter ones, with the Eastern offset cut off in both seasons.

In the alert adapter, onBindViewHolder reads the "updated_at" attribute and splits it on the literal "-05:00". It then takes the first part and replaces "T" with a space. That only matches Eastern standard time. When the feed reports daylight time the offset is "-04:00", so the split finds nothing and the whole string, offset included, goes into txtAlertTime. The time-handling helper elsewhere is also moving from a fixed "EST" zone to "America/New_York" for the same reason, so this is the same seasonal gap.

String.split already takes a regex, so the smallest fix is the pattern "-0[45]:00". I am not parsing the timestamp properly here because the displayed text should stay exactly as it is today. Any other offset still stays in the text, with only the T replaced, and the comment should say so. A test should bind an "-04:00" alert and a "-05:00" alert and expect the same trimmed format for both.